Navigation callers that hold the viewer package's media arguments (photos and videos) cannot open the viewer dialog through the generated NavGraphDirections. Only the existing ViewerArgs type is accepted. Callers need to open the same dialog, with the same action and argument key, passing the media viewer arguments.

Today the companion of NavGraphDirections has one openViewerDialog taking the existing ViewerArgs. It wraps that in a private OpenViewerDialog that returns R.id.open_viewer_dialog as its action id and puts the args under "viewerArgs". The media viewer in com.norrilor.viewer.presentation.model has its own ViewerArgs type, and nothing here accepts it. A second destination and action just for media would duplicate the dialog. I would rather overload openViewerDialog with a parameter of the fully qualified viewer type, so existing callers keep resolving to the old overload.

The new private data class mirrors OpenViewerDialog with the same action id and the same "viewerArgs" key. It casts to Parcelable before putParcelable. That cast fails at runtime if the viewer ViewerArgs is not actually Parcelable, so I still need to check its declaration. The dialog's argument declaration and how it reads "viewerArgs" also need a look, so a media instance is read back as the right type. A test should confirm that the overload yields R.id.open_viewer_dialog and a bundle holding the same instance under "viewerArgs".